The paywall and ads code logs through an in-house logging facade (the `logging.Logger` singleton), reached through several inconsistent entry points. We want every call site, including the discount screen's system-back handler, to log directly through Timber. That gives the project one standard logging path and lets the old facade be retired.

Right now `DiscountBackPressCallback.handleOnBackPressed` takes `Logger.INSTANCE` and calls `node(...)` with a format string and the fragment's surface. It then tracks the cross click through `PaywallAnalytics` and invokes the fragment's `getOnDismissed` callback. Across the codebase the same facade is reached as `Logger.tree`, `Logger.Forest`, the bare object and aliased imports. Call sites also use several method names: `debug`, `d`, `i`, `error`, `logFormatted`, `node`. That makes the logging hard to read and hard to replace. The fix is to call Timber at every site rather than tidy up the facade.

Here `node` is a debug-level dismissal message, so `Timber.d` with the same format string and `getSurface()` argument fits. I drop the local logger variable and swap the import. The analytics call and the dismiss callback stay exactly as they are.

Other sites set a tag first and then log, and they keep that order, since Timber's tag is one-shot. This site sets no tag and stays untagged. A test should check that back press still records the cross click and still calls `onDismissed`.